Our composable adapters and builders use a project-local modifier type, `ui.UiModifier`, with `ElementModifier` and `modifier.UiModifier` used elsewhere. They should all use the standard `androidx.compose.ui.Modifier` instead. Then callers can pass ordinary Compose modifiers with no conversion, and the code base has one consistent modifier type.

`ModifiedContent` is the adapter that turns a modifier-taking content block into the two-argument `Fn2<Composer, Integer, VoidResult>` form. It stores a `Fn3<UiModifier, Composer, Integer, VoidResult>` and a `UiModifier`, and on each call it wraps the stored modifier in `wrapContentSize`. The stored types tie it to the local modifier type, so content written against `androidx.compose.ui.Modifier` cannot go through it. I am swapping the import and retyping the fields, the constructor parameters and the unchecked cast to `Modifier`. The class keeps `super(2)` and stores its fields exactly as before.

Retyping only this class would leave a mismatch wherever its modifier flows into the sizing helpers. The sibling adapter `ContentWithChangedFlags` and the builders, such as `MainGridItemCard` and the logout dialog, need the same treatment, with `UiModifier.Empty.INSTANCE` becoming `Modifier.Companion`. I still need to confirm that the `wrapContentSize` helper this class calls accepts and returns `Modifier`. The build failing on any leftover `UiModifier` is the main check. A test should confirm the adapter passes the wrapped modifier through to the content block.